In the support topic picker, a comment says the topic labels change "between preview and normal runs". That is wrong: the labels switch between English and Persian based on the language check. The comment should say so, so that readers are not misled when editing the topic list.

Inside the composable lambda in SupportTopicPicker, each topic is built as a pair of a fixed key ("bug", "payment", "question", "idea") and a label. The label comes from LanguageCheck.isEnglish(): "Problem", "Payment" and "Question" in English, and the Persian strings otherwise. The comment above these pairs says the labels differ between preview and normal runs. Nothing in these lines mentions preview mode. Someone trusting the comment could look for a preview flag that isn't there, or assume the Persian text only shows up in tooling.

The fix is only to correct the comment so it names the real switch, English versus Persian through LanguageCheck.isEnglish(). The keys, labels and behaviour stay the same, so there is nothing new for a test to pin down. Whether LanguageCheck is tied to preview mode somewhere else still needs a look, but the comment should describe what this code does.